The generated startup task for ArcProcessor.generateResources should handle checked exceptions from its recorder calls. The work inside the task needs to be able to throw them. StartupTask.deploy still cannot throw them, so any failure should reach callers as an unchecked exception. The other generated startup tasks should behave the same way.

Right now deploy sets the build step name to "ArcProcessor.generateResources" and calls deploy_0 with a fresh three-slot array. deploy_0 builds an ArcRecorder, reads the ShutdownContext value, and invokes the recorder. Nothing in either signature allows a checked exception. If a recorder method that deploy_0 calls declares one, the class probably will not compile. The other startup tasks, for VertxHttpProcessor and UndertowBuildStep, are getting the same treatment, so I want one consistent pattern. deploy_0 will declare throws Exception. deploy, whose signature comes from StartupTask, catches Exception and rethrows it wrapped in a RuntimeException.

I keep the work in deploy_0 and wrap only at the deploy boundary. That leaves the split between deploy and deploy_0 unchanged and keeps the interface contract as it is. Unchecked exceptions are caught as well and get wrapped again. That adds a layer of cause and changes the exception type callers see. A test should check two things. First, a checked exception thrown during deploy_0 surfaces from deploy as a RuntimeException carrying the original cause. Second, a normal run still completes. The Config field renames in the sibling tasks are separate and need their own look.